In the report history screen, a user who loads the next page and then leaves the app and comes back sees the wrong list. The screen reloads on return, but the new results land on top of what is already shown instead of replacing it. Returning to the screen should show a fresh first page for the last selected date, the same list the user gets on first opening it.

HistoryLaporan's onResume calls loadReports(tanggal) every time the screen comes to the front, but it leaves the reports list and the paging state as they are. The field comment on count says it starts at 0 and nothing in the class changes it, yet it is sent as "jumlah" with every request. The reload probably appends to whatever the adapter already holds, including pages fetched through the fab, so the list ends up longer than one page or shows duplicates. The fix belongs in onResume: clear reports and set count back to 0 before loading, so each return starts from the first page of an empty list. I would rather not reset in onPause or onStop, because the screen still has to look right up to the moment it leaves. The count comment also has to change, since onResume now resets it.

The test needs more reports than fit on one page. With seven inserted rows, the first load gives 8 items and pressing the fab gives 9. I drive the activity through a controller so I can pause, stop, restart and resume it the way a user leaving and returning would. After the reload's progress dialog closes, the adapter should hold exactly 8 items again. That pins the clearing, since leaving it out would give a different count.